The retry loop in StructuredOutputExecutor carries dead code. It computes an "effective prompt" whose two branches of the ternary are identical, and it applies an unchecked cast on the deserializer result that is probably redundant. This noise misleads readers and produces compiler warnings. Clean it up with no change in behavior.

Inside the while loop over attempts, `effectivePrompt` is set to `attempts == 1 ? fullPrompt : fullPrompt`. Both branches give the same value, so the variable is only an alias for `fullPrompt`. It suggests a retry prompt that differs from the first, but nothing does that. I can see two options: actually build a different prompt for retries, or pass `fullPrompt` straight to `llm.chat`, with or without `systemPrompt`. Building a different prompt would be a behavior change, and this is only cleanup, so I take the second option.

The `(T)` cast on `serializer.deserialize(content, targetType)` looks unnecessary. That is probably because `deserialize` is generic over the target type, but I still need to check its signature to confirm it returns `T` and that the code compiles without the cast. The parse-error handling that fills `allErrors` stays as it is. Existing tests should keep passing. A useful test would check that every retry sends the same prompt text.